ShareBottomSheetFragment uses bare numbers where the framework already has a name. It defines its own public constant for dialog style 0, and its comments speak of "style 0" and "state 3". Readers have to know what those numbers mean. The file should read in terms of the framework's own named style and sheet state, with no duplicate public constant, and behave exactly as it does today.

Right now onCreate calls setStyle(DEFAULT_STYLE, R.style.TransparentBottomSheetDialogTheme). DEFAULT_STYLE is a public static final int equal to 0, and the comment calls it "Style 0". That value is what DialogFragment.STYLE_NORMAL stands for. The fragment inherits that constant, so I can pass STYLE_NORMAL directly and drop DEFAULT_STYLE. The comment in onCreateDialog also says BottomSheetExpandListener sets the sheet to "state 3". I'll word that as the expanded state, which I take to be what 3 means for a bottom sheet. I'm not touching the listener, so it's only a comment fix.

DEFAULT_STYLE is public, so before deleting it I need to search the project for any outside references. Nothing changes at runtime because the value passed to setStyle is the same. There is no new behaviour for a test to check beyond what exists now. A quick check that the sheet still opens with the transparent theme and expands when shown is enough.